Several preview composables in PreviewContent look up their text through StringResourcesKt.C, a project-local helper with an unclear name and a composer-first argument order. Other screens are moving off this helper to the standard Compose stringResource call, which some code already uses for formatted strings. PreviewContent still has three preview text calls that use the old helper. I want those previews to resolve the same string resources through the standard Compose API, so every screen reads strings one consistent way and the local helper can later be retired. The rendered text and styling must not change.

In PreviewContent, three branches of the kind switch each render a single text label. They pass the composer and a resource id (2132018990, 2132018991, 2132017509) to StringResourcesKt.C, then hand the result to TextComposable.c. Two of them also pass a typography style read from ThemeKey.a. All three sit behind composer.shouldExecute and call skipToGroupEnd otherwise. The problem is not wrong output. It is that these calls still go through a local wrapper while the rest of the codebase is being moved to StringResources_androidKt.stringResource.

The fix is to replace each StringResourcesKt.C(composer, id) with StringResources_androidKt.stringResource(id, composer, 0) and add the import for androidx.compose.ui.res.StringResources_androidKt. The argument order flips: the id comes first, then the composer, then a changed-flags int of 0. That matches how the same migration is written elsewhere, such as ManagePaymentCardContent and the SettingsScreenKt dialogs. I could leave the wrapper in place and only rename it, but calling the standard API directly removes a layer of indirection and matches the formatted-string calls that already use stringResource. The 0 is correct because the resource id is a constant, so there is nothing to track for recomposition.

Everything else in each call stays as it is: the TextComposable.c arguments, the default masks (262142 and 131070), and the typography lookups. This file might still import StringResourcesKt for other uses. I need to check that before dropping that import, because some other files in the migration replace the old import outright, but here I only add the new one. I also need to check whether any other kind branch in this file still calls StringResourcesKt.C.

This only swaps how a string is fetched, so the test should be a screenshot or text assertion for each of the three preview kinds. It should confirm that the shown text matches the resource for its id and that the two styled labels keep the ThemeKey.a typography. Recomposition should also behave the same, including the skip path when shouldExecute is false.